Cocaine only gives its effects when it is eaten from the off hand. A player who eats it from the main hand still loses the item but gets nothing. The effects should apply whenever cocaine is the item actually being consumed, whichever hand holds it. Effects should still be applied only on the server, and one item should still always be taken.

Right now `CocainePlayerFinishesUsingItemProcedure.execute` decides whether to grant effects by looking at the entity's off-hand stack (`m_21206_`) and comparing its item to `COCAINE`. That is the cause: the check looks at a fixed hand, not at what was eaten. I could check both hands, but that would fire whenever cocaine merely sits in either hand while the player finishes some other item. So I'll compare against the stack currently in use (`m_21211_`) instead. Then the item that triggered the finish is the one that counts. The client/server gate on `m_9236_().m_5776_()` stays as it is, so only the server grants effects.

Because the procedure now depends on an active use, calling `execute` directly on a player who is not using anything gives no effects. The `holdingBaggie` case covers this, with cocaine in the main hand staying at 1. For the client player I'll drive a real use: call the item's `m_7203_` with `MAIN_HAND`, then `m_8095_` to finish it. The test should assert no effects on either player, the client's main hand ending at 0 and the off hand at 2. I'll rename the test to say either hand.